The settings dialog tests check too little. They confirm that a row opened something, but not that it opened the right thing. Favourites could open the wrong detail page, the review link could point anywhere that mentions the package, and the social icons are never checked to target their own apps. Nothing covers a device that lacks those apps or an email client. I want the tests to pin down what each row and icon actually leads to, including the fallback to the browser and the toast when no mail app exists. Regressions in these paths should then fail loudly.

Right now the settings test opens MainActivity, taps the menu button, and finds the SettingsFragment. Each test then clicks a row through a `click` helper that hands back an Intent. The assertions are mostly existence checks. The request-icon row only asserts that some RequestIconFragment is added. The favourite row asserts that an IconPackDetailFragment exists. The review row asserts that the data string contains "details?id=" plus the package. The social icons only check that the URL mentions the right domain. None of this would catch a favourite button opening a generic detail page or a social icon losing its target app.

I want each assertion to name the specific outcome. For the request row, the dialog is a shared instance, so I assert that the fragment found in the manager is exactly `RequestIconFragment.instance`. That ties the test to the instance the rest of the app, and RequestIconTest, rely on. For favourites, I read `tvTitle` from the detail fragment's view and compare it with `my_favorite_icons`. For review, the test environment presumably has no Play Store, so I name the test after that case and assert the exact string `market://details?id=` plus the package rather than a substring.

The social icons should carry the package of their native apps: com.facebook.katana, com.instagram.android and com.zhiliaoapp.musically. I'll check the domain and `getPackage()` for each in one loop. The counterpart matters as much: when those apps are missing, the icons should fall back to a plain https page with no package. To model that, I turn on `checkActivities(true)` so unresolved intents are rejected. I then register a fake browser activity whose filter takes ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Only the browser-bound intents can start in that setup. In the same setup, contact-us has no mail handler, so I expect `click` to return null and the latest toast to read "There is no email client installed." The app probably catches the resolution failure and shows that toast. I'll confirm the catch path exists before relying on it.

An edge I have to respect is ordering inside one test. Clicking several icons in a row leaves earlier started intents behind, so the helper must return the newest one each time. I'll make sure `click` reads the next started activity after idling. The fallback test also has to check the null from contact-us last, after the social loop, so an earlier intent isn't mistaken for it.

Some simplifications come along. The policy rows become a table of row id and expected title string. I drop the separate component-name check, since building PolicyActivity from the intent and reading `tvPolicyTitle` already proves the target. For contact-us, one regex over the data string replaces the scheme check and the suffix check; I pass the data string as the message so a failure shows it. The chooser's action check goes, because unwrapping EXTRA_INTENT would fail anyway if it weren't a chooser. The field becomes MainActivity instead of FragmentActivity. The `assertNotNull` in setup can go, because any missing fragment will fail right away where it's used. I'll also collapse the imports to wildcards, to match the tidy-up in RequestIconTest.

What the tests should pin down: the shared request-dialog instance, the favourites title, the exact market URI without Play Store, and app-targeted social intents when no activity check is active. They should also pin the https fallback with no package when the apps are missing, and the no-email toast with nothing started.